The binding class for the interaction-video screen exposes its views under single-letter field names such as q, p, o, d, h, j, k, l, m, n, c and g. Anyone reading InteractionVideoActivity has to look up each letter to learn which view it is (the player, the option mask, the guide, the six option slots, the finger hint, the pay layer). The fields should carry names that say what they hold and that match their layout ids. Callers should read clearly, and the screen should behave exactly as it does today.

Right now ActivityInteractionVideoBinding looks up each view by its layout id in the constructor, then stores it in a one-letter public field. The doc comments and the constructor's lookups are the only things tying a letter to a view. For example, q is the InteractionVideoPlayer for R.id.interaction_player, h through n are the six option ViewGroups, c is the finger ImageView, and g is the MyPayLayoutToInteractionVideo. The class comment even says the short names are the ones the screen reads. So the naming is a choice the code keeps to, not something it needs. In the activity this gives lines like binding.q.mCurrentDuration and binding.h.visibility, which hide the meaning.

I'm renaming each field to the camel-case form of its id: interactionPlayer, optionMask, ivOptionClose, tvGuide, option1 through option6, ivFinger and payLayout. That is the usual view-binding convention, so the names can be predicted from the layout. I'd rather rename the fields than add descriptive getters next to them, because keeping both sets would leave two ways to reach the same view. The constructor still binds every field to the same id, the types stay the same, and the comment about child 0 of each option slot being its text still holds. The class comment no longer needs to defend the short names, so I'm cutting it down.

Every reader of these fields has to change with this class. InteractionVideoActivity uses them in initViews, the progress report, setupPlayer, the login subscription and initOptionViews. Other users of the binding probably exist too, and the compiler will flag any I miss. There is no behaviour to test beyond a clean build. A quick manual check that the player, options, guide, finger hint and pay layer still appear and respond as before would confirm that no field was mapped to the wrong view.